Two local variables in this activity have misleading names. The intent that opens the detail screen from a list item is called intent1, though there is only one intent. The page of items fetched while paging is called listAdapter2, though it is a plain list of data, not an adapter. I want them renamed so the code reads correctly, with no change in behaviour.

In the item click listener, the code builds an intent to HoscenterAct named intent1. It puts medicineContentId and WHEREFROM set to 1 on it, then starts the activity. The "1" suffix suggests there is a second intent, and there isn't one, so I'll name it intent. In the load-more thread, getdata(Pageindex) returns an ArrayList<HosoneInfo> named listAdapter2. That name is worse: the real adapter is hosadapter, and the "2" suggests there is a first one. I'll call it tempList, because it only lives long enough to be appended to list and have its size checked for the footer.

This is a pure rename, so the logic stays exactly as it is. The footer still hides when the page is empty or has fewer than 6 items, and shows otherwise. I considered folding the two hide branches into one condition, but that would go beyond a rename, so I'm not doing it. Both variables are local to their anonymous classes. tempList is final and captured by the inner Runnable, so every reference sits inside the same block and nothing outside needs updating. No test is really needed beyond confirming that the project compiles and that the click and paging behave as before.